The password-creation screen looks up its strings by raw integer resource IDs: the password label, the invalid-password error, the confirmation label, and the two confirmation errors for empty and mismatched input. These numbers carry no meaning to a reader. They also stop matching silently whenever the resource table is regenerated, so the screen can end up showing the wrong text with no compiler warning. Each lookup should refer to its string by a named resource reference, so the code is readable and stays correct when resource IDs shift. On-screen behaviour should stay the same.

Right now `CreatePasswordContent` calls `ig3.R(composer, …)` with literal integers: 2131951787 for the password label and 2131951774 for the error shown when `state.isPasswordValid` is false. The confirmation field uses 2131951778 for its label, 2131951779 when the confirmation is empty, and 2131951780 for any other invalid text. Nothing ties these numbers to actual strings. They only work as long as the generated resource table assigns exactly those values, and a reader cannot tell which message is which without looking each one up.

The fix is to import the module's `R` class from `ru.evtatia.sdk.auth` and replace each literal with a named `R.string` field. The new names are `authsdk_password_label`, `authsdk_password_error`, `authsdk_password_confirmation_label`, `authsdk_password_confirmation_empty` and `authsdk_password_confirmation_mismatch`. I could have declared local constants holding the same integers, but that keeps the brittleness and only moves it. Referencing `R` lets the build tools keep IDs and code in sync.

The lookup calls and the surrounding logic stay as they are. A valid password still yields a null error. The three confirmation branches still open and close their own `W`/`p(false)` groups with the same keys, so composition slot layout does not change. Those string names must exist in the module's resources with the text the old IDs resolved to. I still need to confirm each name maps to the same string the old integer pointed at, especially the empty and mismatch pair, since swapping them would go unnoticed. The same cleanup is happening in the other auth screens, such as accept-terms, phone entry, OAuth-not-found and the loader drawable, so the naming prefix should stay consistent across them.

A test should render the screen in its states and check the visible text. It should cover the label, the invalid-password error, an empty confirmation and a mismatched confirmation, each asserted against `R.string` lookups rather than raw numbers. It should also confirm that a valid state shows no error text.